After a landscape image is saved, the game keeps its row and column counts swapped. Anything that runs afterwards then reads transposed puzzle dimensions. Saving a landscape image should leave mRows and mColumns exactly as they were before the save.

In the save routine, when saveBitmap is wider than it is tall, I set isLandscape and swap mRows and mColumns. The swap has to happen there because doShuffleImage and getId read those fields while the pieces are being rearranged. After the pixel work and the swap(savePieces, …) loop finish, nothing swaps the fields back. So every landscape save leaves the engine's grid transposed, and whatever reads mRows or mColumns next (the next save, probably the board logic too) gets the wrong shape.

I could pass the dimensions as parameters instead of transposing the fields, but that means changing doShuffleImage and getId and everything that calls them. The smaller fix is to undo the transposition, under the same isLandscape condition, right after the piece-shuffling loop and before the file is written. I'll also extend the comment so it says the fields are turned back afterwards. One edge case: if anything in between throws, the restore is skipped. I'm not guarding that with try/finally here. A test should save a non-square landscape image and then assert that mRows and mColumns are unchanged, and check that two consecutive saves produce the same layout.